Many consumer and subscriber classes still carry placeholder names like `i`, `str` and `str2` for constructor parameters and locals. In ListenAudioCellPlayConsumer that hides which value the duration label gets. These should get descriptive names so readers can follow the code, with no change in behavior.

In ListenAudioCellPlayConsumer the constructor takes `int i` and stores it in the `id` field. In the `default` branch of the switch, the incoming object is cast to a local `str` and passed to `durationTextView.setText` on the cell's `ListenDetailListenAudioCellBinding`. Neither name says what it holds. I'm renaming the parameter to `id`, so it matches the field it sets, and the local to `durationText`, after the view it fills. I'm not restructuring the switch or dropping the local and passing the cast straight through. The named local documents what the string is, and keeping the form matches the sibling consumers.

This is purely a rename. The cast, the `checkNotNullParameter` call, the `return` and the field assignments stay as they are, so nothing observable changes. The same pattern needs applying across the other consumers, where each local is named after its target text view, for example `bandScore`, `topicsText` and `comprehensiveAdvice`. No new test is needed. Existing tests should still pass, and each renamed consumer should still set the same view from the same value.